The connectivity check in `get_internet()` identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The same pattern appears in several other activities. Readers have to trust the comment to know which network is which. The check should name the networks explicitly, so it reads correctly on its own. Its behaviour, including the inverted result and the toast shown when offline, must stay exactly the same.

Right now `get_internet()` asks the `ConnectivityManager` for network info by passing 0 and 1. If type 0 has info and a state, it returns false when either type 0 or type 1 is CONNECTED. Otherwise it shows the `chmsg_str4` toast and returns true. If type 0 info or its state is null, only type 1 decides. Any exception returns false, so the request is still attempted. The only thing wrong is readability: the meaning of 0 and 1 lives in a comment rather than in the code. The framework already exposes `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which carry those values, so I'll use them and trim the comment so it no longer repeats the mapping. I could pull the repeated lookups into local variables or move to a newer connectivity API, but that would change the structure and possibly the behaviour. Here I want a pure rename of literals.

The same literal pattern appears in `sub32`, `Absence_Status` and `timetable3`, so I'll update them the same way and adjust their comments so they stay consistent. Edge cases stay as they are. A null Wi-Fi entry still throws and is caught as "online", and a missing mobile entry still falls through to the Wi-Fi-only branch. A test should pin the outcome table. Mobile connected, Wi-Fi connected, neither connected, and mobile info absent should each return the same boolean, with the toast shown only when returning true.